When one message notice recolours its type-icon background, other views that use the same background drawable change colour too. Notices on screen end up showing the wrong badge colours. Each notice should colour only its own icon background, so notices of different types look right side by side.

The code gets the background of typeIcon, casts it to GradientDrawable and calls setColor. For "qy-" icons it sets the message colour. For other icons it sets 0xFFFFFF and puts the colour on the glyph instead. Drawables that Android inflates from the same resource share one constant state. Calling setColor on it without mutating therefore changes every other view whose background came from that resource, probably other CommonMessageNoticeView instances or list rows. The last notice bound wins, and earlier ones repaint.

The fix is to call mutate() on the background before casting and setting the colour, in both branches. That gives this view its own copy of the state, and the cast stays valid because mutate returns the same drawable. Building a new GradientDrawable in code would also work, but it would duplicate the shape and corner settings from XML. Calling mutate again on later binds costs nothing, because a drawable that is already mutated returns itself. A test should bind two notices, one "qy-" type and one other type, with different colours, and check that each background keeps its own colour.